The ad revenue upload still reads the connected node and the app context through the old accessors, `SpeedVpnService.getCurrentNode()` and `VpnApplication.getContext()`. The VPN service and application now expose these as properties. The upload needs to read the same state as the rest of the app, so it keeps compiling and reports the right IP, new-user flag and install days.

Right now `adRevenueUpload` builds a form body. It fills "ip" from `SpeedVpnService.getCurrentNode()?.ip`, or an empty string when no node is connected. It computes "is_new_user" and "install_days" from `InstallUtil.getInstallTime(VpnApplication.getContext())`. Elsewhere the service now keeps its current node as `SpeedVpnService.node`, and the application is reached through `VpnApplication.speedApplication`. The connector and the ad test application already use `speedApplication`, and the test sets it directly. I'm switching to those properties instead of keeping wrapper getters around, so there is only one source for this state. Tests that assign `speedApplication` then control the context the upload uses.

The null fallback for the IP stays the same, and so does the arithmetic. A new user is one installed less than 24 hours ago, and install days is elapsed milliseconds divided by a day, truncated to an int. Other callers of the old accessors probably still need a look. A test should check that with no connected node the IP field is empty, and that the install-time fields read from the context set on `speedApplication`.